The scaling helper used for boss-fight movement has a misleading name, and the scene-crop clamp goes through a different setter than the branch next to it. Both should follow the project's current naming and call the scene's crop directly, without changing gameplay.

Right now `pushPlayerBack` nudges the audio engine left by `scaleByDelta(10)` whenever its right edge minus `scale * 10` passes `hazard.getLeft()`. The scene clamp calls `battle.setSceneLeft(battle.getHalfWidth() - scaleByDelta(400))`. Yet the branch nested inside it already sets the crop through `battle.getScene().setCropX(sceneLeft)`. So one block writes the crop through two different routes. The helper is being renamed project-wide to `unscaleValue`; `DoodleProjectile` gets the same treatment. Around it, field names are being cleaned up too, for example `posX`/`posY`/`homeY` become `x`/`y`/`startY` in `FinalBoss`.

I switch both call sites to `unscaleValue` and make the outer clamp call `getScene().setCropX` directly, matching the inner branch. I don't add a second wrapper. The result should match what the old code produced, but I still need to confirm that `setSceneLeft` only forwarded to `setCropX` before I rely on that. Callers of `setSceneLeft` elsewhere need a look, since it may be going away. A useful test pins the crop value at the half-width boundary and the push-back distance.